The sticker preview page has two rough edges. A sticker whose preview string is empty, not just null, still goes into the preview-splitting branch. When the activity is destroyed while the sticker popup is open, the popup is left showing. Both need fixing so the preview degrades cleanly and no window outlives its page.

The icon setup only checks sticker.getPreview() for null before splitting on "#". An empty string therefore gets past the guard. Splitting it yields a single empty entry, which is then probably combined with getRootUrl() into a meaningless image address. Switching the guard to TextUtils.isEmpty covers both null and empty in one check. That matches how an empty preview should be treated, and the icon keeps whatever it had before this branch. I'd rather guard at the entry than filter blank entries after splitting, because a preview string with no content has nothing worth splitting.

In onDestroy, the ad requests are released but stickerPopup is never touched. If the popup is up when the activity goes away, it probably leaks its window. I'll dismiss it after releasing the ads, checking for null because the popup may never have been created. I'll extend the method's doc comment to mention this.

Tests should cover an empty preview string not entering the split path, and destroying the activity with the popup open leaving no popup showing.